The user agreement, privacy policy and contact-us screens are three near-identical activities, each with its own handler, toolbar setup and back button. Any fix must be made three times. All three should behave the same, differing only in title and server HTML.

Today ActivityXieyiMyUser hardcodes the title "用户服务协议" and requests R.string.file_license. UserYinsiActivity and ContactUsActivity copy the injected views, the what-96 handler, initImmersionBar and the left_ll back listener, and differ in title, file and layout. ContactUsActivity also never sets ScrollingMovementMethod, so a long contact page probably cannot scroll. I want the agreement activity to read its title and file id from two fields, with its current values as defaults. The other two then subclass it and set those fields in their constructors. Field initializers run before a subclass constructor body, so the overrides are in place before onCreate reads them. That is simpler than abstract getters or an intent extra, and it keeps both existing activity names.

The subclasses drop their own @ContentView, so they fall back to the parent's layout rather than user_yinsi_activity and user_contact_activity. I still need to check that xUtils' ContentView lookup walks superclasses, and that the parent layout has toolbar, left_ll, title_tv and tvView. The parent's back listener is probably inherited, but that needs a look too. A test should open each screen and confirm the right title, the right file request, scrolling, and that back finishes the screen.